When the camera option is tapped in the logo picker on the company-create screen, no permission prompt appears before the photo is taken. A permission dialog shown through a fragment manager only works on FragmentActivity-based screens, and our shared activity base isn't one. All app activities need to support such dialogs, so the camera is asked for first.

BaseActivity currently extends the plain android.app.Activity. Its setContentView overloads run init(), which looks up the loading views, registers the "<package>.broadcast" receiver, and calls findView and initialize. The activity is also pushed on BaseApplication's stack. A dialog delivered through the support fragment manager has nowhere to attach on a plain Activity, so on screens like CompanyCreateActivity the ask-before-camera prompt probably never shows. Changing the superclass to android.support.v4.app.FragmentActivity fixes this for every subclass at once, instead of reworking each screen or dropping the fragment-based dialog. FragmentActivity is itself an Activity, so the lifecycle, the stack push, finish and the receiver setup probably keep working. I should still check that subclasses don't override something whose signature conflicts. I also need to update the class comment.

A test should open the create screen, tap logo_iv, then tap take_photo_camera before permission is granted, and idle the main looper. It should then assert that the newest dialog is showing and that its tv_sure reads "授权".